When the pay-for-a-friend detail screen is opened with a quick-sell order (the "qo" mark), it does not use that order. The amount shown, the seller whose profile is loaded and the goods id and order number sent to pay_order are all taken from an empty placeholder, not from the quick-sell order. The screen then probably fails or pays nothing useful. I want the screen to show the order's own amount, load its seller, and pay that order for its goods, both through balance payment and through the other pay types. The behaviour for normal, non-"qo" payments should not change.

In onCreate, the mark km decides how the friendCircle extra is parsed. A "qo" mark produces a QuicklyOrder in quicklyOrder, and any other mark produces a PayOther in dongtaiBeans. In the "qo" case dongtaiBeans keeps the default instance built at field init. Yet several places read from it no matter which mark was used. The et_wind amount and tv_oc_goods_p_m_t take dongtaiBeans.getExtra().getPayMoney(). initUsers builds its "/user/" path from dongtaiBeans.getExtra().getGoods().getUserId(). payConfirm takes the goods id from dongtaiBeans.getExtra().getGoods().getId() and the order number from dongtaiBeans.getOrderNum(). For a quick-sell order, the default PayOther probably has no extra at all, so these reads either throw or yield empty values.

The cause is that these reads assume the PayOther shape. They never consult quicklyOrder, which already carries what they need: getPayMoney, getSellerId, getGoodsId and getOrderNum. The comment at the parse site already says that dongtaiBeans stays the default. I'll extend it to say that the amount, owner, goods id and order number come from quicklyOrder in that case.

I could build a fake PayOther from the QuicklyOrder so the downstream code stays the same. That means inventing nested extra and goods objects just to carry four values, which is more fragile than needed. Instead I'll branch on "qo".equals(km) at each of these reads. In payConfirm, the order number is needed in two places: wxPayByHF for payType 3, and orderParam.setOrderNum for the pay_order post. I'll resolve it once into a local orderNum so both paths agree. The goods id still goes through String.valueOf, so either source is sent as a string.

Some edge cases matter. A null mark must keep the PayOther path, and "qo".equals(km) handles null without a check. The existing guard in the "qo" branch on quicklyOrder.getGoodsId() == null already covers an order without goods, so by the time payConfirm runs, quicklyOrder is populated. Other reads in the binding code use dongtaiBean, for example the goods title and getGoodsPrice. Where that object comes from in the "qo" flow still needs a look, but the amount and the seller lookup are what block payment now.

A test should open the screen with mark "qo" and a QuicklyOrder with orderNum Q7, goodsId 31, sellerId 1002 and payMoney 25.00. It should answer "/user/1002" plus the balance, pay-method, goods and address endpoints. It should then wait until "25.00" and the address text are shown and both pay rows are bound. Next it picks balance payment, enters the password and waits for the 支付成功 toast. Finally it asserts that the pay_order body contains orderNum "Q7" and goodsId "31". That checks the shown amount, the seller lookup and the payload together. The existing non-"qo" tests guard the old behaviour.